The roller area setting screen lets a user set the vertical display band only for new-word rollers (areaType 0) and review-word rollers (areaType 1). Practice-word rollers have no area they can adjust. If the screen is opened for them, the slider keeps no starting position, the preview band is drawn from the top with zero height, and slider moves are not saved anywhere. Users need to set where practice words scroll on screen, with the same start-and-height control and the same live preview the other two roller types already have.

Right now RollerAreaSetting reads areaType from the intent, and a missing extra defaults to 0. It then branches only on 0 and 1. Those branches seed the XRangeSlider from newDict or reviewDict start and height. They pick the top and height that updateArea uses to size the band. They decide which config field the min and max slider callbacks write into. Any other value goes through all of these unhandled. The slider is never seeded, updateArea keeps its start and height at 0, and the callbacks change nothing, so the screen looks like it works but has no effect. The config already has practiceDictScreenStart and practiceDictScreenHeight, probably set through another path, so what's missing is the wiring in this activity.

The smallest change that fits the existing pattern is to add areaType 2 as a third branch at each of the four places, pointing at the practiceDict fields. I considered replacing the if-chains with a lookup keyed by type. That would be tidier, but it means rewriting code that works today for a three-way case, so I'll keep the branches parallel. I also need to fix the comment at the top so it describes 0, 1 and 2, and drop the note about other values. Values outside 0 to 2 still fall through as before.

Whoever opens this screen has to pass areaType 2 for practice rollers, and that caller still needs a look. A test should open the activity with areaType 2 and check two things. First, the slider starts at the stored practice start and height. Second, moving either thumb updates only the practice fields and leaves the newDict and reviewDict fields untouched.